The step that resolves which function app the current path needs is out of step with the code around it. It declares a non-null result even though it deliberately yields nothing when no function app matches the path's functional id. It also still uses the older accessor style for its inputs and for the function-app model, which no longer fits how the rest of the loading pipeline is written. I want this step to declare honestly that its result may be empty, to fit the same conventions as its sibling tasks, and to stay internal to the module.

Today `FunctionAppResolveTask` is a public class extending `Task<FunctionAppLoadResource>` and exposing `Output<FunctionAppLoadResource> by outputs`. Its `execute` reads the inputs with `.get()` and walks `functionAppResourceMap`. It skips entries whose resource or functional-page config is null. It looks up the function app by `appId`, then by `entryCode`, reads `getMiniFunctionInfo()` and `getLangData()`, and pushes a parsed config in through `setFunctionConfig`. The working variable `requiredResource` is nullable, and the KDoc says the output is null when nothing matches. That contradicts the declared non-null type parameter.

My fix is to make the declared type `FunctionAppLoadResource?` and let the output delegate follow from the task, using `createOutputDelegate()`. I will not keep the hand-written `Output<...>` type, which would have to be kept in sync by hand. `FunctionAppResources` is `internal`, and its map values are becoming nullable. A public task that exposes an `Input<FunctionAppResources>` would leak an internal type, so the class becomes `internal` too. That also matches `FunctionAppSetupTask`. The existing `resource == null` check now lines up with the nullable map values.

The rest is alignment. Inputs are read by invoking them, as in `miniApp()`, and no longer through `.get()`. The function-app model is used through property syntax: `miniFunctionInfo`, `langData`, and assignment to `functionConfig`. This mirrors the setup task, which now assigns `this.langData` and no longer calls `setLangData`. I should check that the invoke operator on `Input` still fails clearly when a value is missing, as `requireValue()` does in the setup task. I should also check that every consumer of `requiredFunctionAppResources` already treats it as nullable. Any that assumed non-null probably need a null branch.

Behaviour should not change. The loop still skips entries with a null resource or config. It still logs an error when `GZLFunctionalConfigManager.loadConfig` returns null, and it still lets the last match win when several entries match. Tests should check four things. First, the output is null when no entry's `appId` or `entryCode` matches. Second, entries with a null artifact or a missing functional-page config are skipped and raise no error. Third, when two entries match, the one iterated last is the one output. Fourth, a successfully parsed config ends up in `functionConfig`, while a failed parse leaves it untouched and the resolution still goes ahead.